On the class detail screen, a teacher who taps the check action sees the error dialog, but the course check still goes to the server and its result is handled anyway. Tapping the call button before the course detail has loaded crashes the screen. A teacher should get only the dialog, and an early tap on call should do nothing.

In doCheck, a missing loginKey sends the user to login. Otherwise there is a branch, probably the teacher case, that shows a SweetAlertDialog whose button only dismisses it. After that branch the code falls through and builds the SimpleRequest that asks which organisation owns the course. So the teacher sees the dialog and the request still runs behind it. The smallest fix is to return right after showing that dialog. I update the method comment to match. I don't want to restructure the branches or reorder the checks.

doCall reads mAppDetailBean.getOrgPhone() directly. mAppDetailBean is only filled once the detail response arrives, so an early tap throws a NullPointerException. I add a null check to the existing condition, so an early tap behaves like a missing phone number: nothing happens. OrganInforActivity.doCall has the same problem with orgInforBean and gets the same guard.

Tests should pin down three things. A teacher tapping check gets the dialog and no request. A logged-in non-teacher still triggers the request. Tapping call before the detail loads neither crashes nor opens a dialog.